Picking a city in the city chooser is handled by four separate click listeners: the search results, the hot-city grid, the history grid and the grouped list. Each one repeats the same steps: save the city to history, send the selection back to the ticket query screen, then close. Keeping four copies in sync is error-prone. The behaviour should live in one place so every pick path stays identical.

Today CityAdapterItemClickListener, CitySearchItemClickListener, CityListItemClickListener and CityChildClickListener each call HistoryCache.addHistory, post a CitySelection built from activity.isDepartCity through EventBus, and call activity.finish(). The only differences between them are where the City comes from and, for the search listener, an early return when the city code is empty. I'll put the shared sequence into one package-visible method on ChooseCityActivity, pickCity(City). That method owns the history, EventBus and CitySelection dependencies, including the comment about the departure flag. Each listener then keeps only its own lookup and guard. The imports that the listeners no longer use go away, and the activity gains the CitySelection and EventBus imports.

Order matters here. The city is added to history before the event is posted, and finish() comes last, exactly as each listener does now. The empty-code guard stays in the search listener, so pickCity can assume it gets a valid city. CityChildClickListener must still return true after the call. A test should check two things for each of the four entry points: the history gains the city, and a single CitySelection carrying the right isDepartCity flag is posted before the activity finishes. It should also check that an empty city code in search still does nothing.